AppStateViewModelBase takes its state class as an untyped KClass, so view models lose any compile-time tie to the state type they hold. We want the base view model to be typed by its state, and every drawer coordinator that exposes a navigator has to keep compiling against that.

Right now AppStateViewModelBase is a plain class that accepts `KClass<out Any>` and passes it to AppStateHolder. I'm giving it a type parameter `T : Any`, taking `KClass<T>` and extending `AppStateHolder<T>`. This matches what AppStateHolder appears to expect, though the holder itself still needs a look. Once the class is generic, every bare `AppStateViewModelBase` reference fails to compile. That includes the abstract `navigator` in DrawersCoordinator and the fields and overrides in each coordinator.

In this search drawer coordinator, the `drawerViewModel` field and `getNavigator()` don't care which state type the view model holds, so I'm using a star projection, `AppStateViewModelBase<*>`. Pinning a concrete type here would push state types into coordinators that only call navigation methods. Every other coordinator needs the same `<*>` edit, and each concrete view model subclass has to pass its own `T`. The build is the main test. A check that `getNavigator()` still returns `searchViewModel` would pin the behaviour down.